The teenager-mode screens still target the old bootstrap base activity, event and navigator packages and use the old lifecycle hook names. Since the app is moving to the consolidated core base library, these screens no longer line up with the base class contract other activities are migrating to. They need to compile against the new base activity, event and navigation APIs. The on/off button has to keep routing to the close or password screen exactly as it does now, and the status bar should use the light style.

TeenagerActivity extends BaseBindingActivity from app.bootstrap.base and overrides createViewBinding, which returns a plain ViewBinding, along with bindListeners and initViews. It calls setStatusBarTranslucent(true) and navigates with Navigator.navigateTo. The shared base is moving to app.bootstrap.core.base, Event to com.melvitix.tools.event, and Navigator to app.bootstrap.core.navigation. The sibling teenager screens, AgeActivity and SafeActivity are all moving to the same hook names: createBinding, initListeners and initView. I'm following that same contract here rather than keeping a local adapter for the old names, because an adapter would leave this screen out of step with the rest.

I'm making createBinding return ActivityTeenagerBinding directly instead of ViewBinding, so the generic type argument is actually used. The ViewBinding import may become unused, and that still needs a look. setStatusBarTranslucent is replaced by setStatusBarLight(true), which matches the other teenager screens. The manual status-bar padding on mBinding.fl stays in place. In onClick, the teenagerMode branch keeps the same targets and only calls Navigator.navigate instead: TeenagerCloseActivity when the mode is on, TeenagerPasswordActivity when it is off.

The EventBus @Subscribe handler now receives the Event type from the new package. Whoever posts these events probably needs to move to the same class, or the handler will silently stop firing, so that needs checking. TeenagerPasswordActivity and TeenagerCloseActivity change in the same way. A test should confirm that each mode routes to the right screen, that listeners are attached on image and tvOpen, and that the content text is still built from the start/end strings around app_name.